The goods-transfer screen in the office app lets a user browse the shipments they have sent and received, but it cannot yet create a shipment or sign for one. Users need to send goods to a colleague with a name, a note for the recipient and handling remarks, and see the shipment appear among the sent items awaiting receipt. Recipients need to open a pending shipment, enter a receipt comment and confirm it, which marks it received. Without this the goods module only displays data and does nothing.

Today the test for the goods module only checks that tapping goods_infor_l1 and goods_infor_l2 lists the sent and received shipments from the transfer table. The third tab, goods_infor_l3, is meant for dispatching goods, and the detail view of a received item should allow signing. Neither flow writes anything to the store yet, so I am adding both and extending this test to pin down what they persist.

For sending, the form takes a goods name in goods_head_goodnameedit and a note in goods_head_pushedit. The first goods_content_value row opens a colleague picker listed by TeaName. The second row opens a text editor, editview, confirmed with 确定. Tapping goods_xiangqing_text and then 确定发货 should store a transfer row. In that row A01001 holds the name, senderKey is the current user, receiverKey is the colleague's UserKey, A01006 is "01" for awaiting receipt, A01009 holds the note and A01005 holds the remark. I look the row up by its A01001 value and check the fields together, then confirm the name shows up under the sent tab. Keeping the state codes as the strings "01" and "02" probably matches the existing seeded data, which the test's lookup relies on.

For signing, I pick any seeded transfer whose receiverKey is the current user and whose state is "01". I open it from the received tab by its name, type a comment in goods_head_getedit, and confirm with 确定收货. The row, found again by key, must then carry state "02" and the comment in A01014. The sent and received list screens probably need to refresh from the store after these actions, so that still needs a look.